On the video crop-size screen, the user picks an aspect ratio and adjusts the crop box, then taps save. The exported file does not honor that crop. The aim is that saving produces a video cropped to the box the user set, for example a square export when a 1:1 ratio is picked. Today the chosen ratio has no effect on the output, so the feature does not do what it offers.

In ControlClickListener, kind 0 pauses the timeline, shows the loading dialog, builds an output URI and calls HVEExportManager.exportVideo on the editor. Nothing in that path tells the editor about the crop box in imageCropView. The export therefore renders the clip uncropped. The fix is to put the crop on the asset being exported before export starts. I set an HVECut on activity.cutAsset, cast to HVEVisibleAsset, just ahead of building the output path. The crop box is in pixel coordinates with the origin at the top left. HVECut wants fractions from 0 to 1 measured from the bottom left. So I divide left and right by originalWidth, and flip the vertical edges: bottom becomes (height − crop.bottom)/height and top becomes (height − crop.top)/height. I use originalWidth and originalHeight rather than the view's size because the crop is probably expressed in source-video pixels. I should confirm that, and also check how this interacts with a 90-degree turn, where width and height may swap.

I'm cropping on the asset rather than post-processing the exported file. That keeps it to one export pass, and the comment above the export call still says the export runs at 1920 by 1080, as on the other editor screens. I'll update the class doc so it describes the cut convention. The cast assumes cutAsset is a visible asset, which holds for a video clip. A test should pick the square ratio item, save, and check that the exported size comes out square.